WelcomeWeighingActivity's injector can only set the presenter field through a static helper. The DI graph has nothing it can hand a WelcomeWeighingActivity to for field injection. The activity should get its presenter through the standard Dagger members-injection contract, matching the other screen injectors.

Right now WelcomeWeighingActivityInjector is a final class with one static method, injectViewModel. That method writes a WelcomeWeighingPresenter into the activity's mPresenter field, and every call overwrites the field. Nothing holds a source of presenters, and the class does not fit the interface Dagger uses for member injection. So a component cannot treat it as the injector for this activity. The same gap exists in the other screen injectors, such as SettingsHomeFragmentInjector, DailyDetailsActivityInjector and FullMapActivityInjector, and they are changing the same way.

I'll make the class implement MembersInjector<WelcomeWeighingActivity> and take a Provider<WelcomeWeighingPresenter> in its constructor. Its injectMembers will call the existing static injectViewModel with provider.get(). Keeping the static helper lets any caller that uses it directly keep working, and it keeps a single place where the field gets written. Taking a Provider rather than a ready-made instance leaves scoping to the graph, because each injection asks the provider again. A test should check two things: injectMembers sets mPresenter to whatever the provider returns, and calling it again overwrites the field. The module or component that creates this injector probably needs a look so it passes in a provider.